Several payment screens appear to react to the wrong keys: pressing a key such as volume up on the transaction records screen or on the void-sale form seems to close it, when only back should leave. The payment success screen also appears to leave its print broadcast receiver registered after it is destroyed, so print broadcasts for "com.yogia.aplpay.print" may still reach a dead screen. Keys other than back should leave these screens open, and once the success screen is gone nothing should still be listening for that print intent. The payment tests should guard both behaviours.

The payment tests already drive the records screen (DealActivity, reached from Tab_MenuActivity through twoRelative) and the void form (UndoConsumeActivity, opened with money and liu extras). They check the list contents and the refusal of an unknown void, but nothing presses a non-back key on either screen. The success-screen test checks card masking for 16, 18 and 19 digits through open(), which gives me only the activity and no lifecycle control, so it never destroys the screen and cannot tell whether the print receiver is released.

The likely cause on the key side is a key handler in these activities that finishes on any keycode rather than on KEYCODE_BACK only; I still need to look at each onKeyDown to confirm. On the receiver side, SuccessActivity presumably registers for "com.yogia.aplpay.print" and either never unregisters or does it in a lifecycle callback that destroy does not reach. The app fixes belong in those activities; in this test file my job is to pin the behaviour down so it cannot slip back.

For the keys I reuse ConsumeActivityTest.key, which the consume tests probably already use to send a key to an activity, instead of writing another helper here; the account tests call onKeyDown directly, but sharing the helper keeps the payment tests consistent with each other. I press KEYCODE_VOLUME_UP right after the screen opens and assert with assertFalse that isFinishing is false, then let the existing steps run. That way the rest of each test also proves the screen is still usable: the records list still has one entry, and the void form still refuses the unknown sale with 撤销失败 and starts nothing. I do not add a back-key check in these two tests, since that would end the screen before the rest of the scenario runs.

For the receiver I build SuccessActivity through Robolectric.buildActivity with the same TRADE and AMOUNT intent and keep the ActivityController, so the masking loop runs unchanged against screen.get() and afterwards I call screen.destroy(). Then I ask the application shadow for receivers matching a new Intent("com.yogia.aplpay.print") and assert the list is empty. Calling destroy on the controller directly runs only onDestroy, without pause or stop, which is the point: an unregister placed in the wrong callback would fail this. The test name gains AndReceiverReleased so a failure says what broke.

Imports follow: assertFalse, KeyEvent and ActivityController. The edge case I watch is that getReceiversForIntent is application-wide, so any other test or screen registering the same action in this run could make it non-empty; each Robolectric test gets a fresh application, so this should hold, but the app fix must unregister exactly what it registered.